In the monthly rank list, when a load-more request fails, either by returning a non-success response or by a network error, the paging offset stays advanced. The next pull skips a page of rankings. A failed load-more should leave the offset where it was, so retrying fetches the same page.

In getRankListData, the field `start` has probably already been bumped by `count` before the request goes out when the user loads more. On success the rows are appended. On the failure branch of the response handler, and in the error callback, the code only closes dialogs, sets httpRequestStatus to 0, finishes the refresh, and shows the failure state. `start` is never rolled back, so the following request asks for the page after the one that never arrived.

I capture `start` in a final local, requestStart, when the request is issued. In both failure paths I subtract `count` only if requestStart is above zero and `start` still equals requestStart. The zero guard keeps a failed first load or refresh from going negative. The equality check keeps a stale callback from undoing an offset that a newer refresh or load has since changed. I'd rather do this than reset `start` unconditionally. A test should fail a load-more and then check that the retry requests the same offset. It should also check that a failure at start 0 leaves the offset at 0.